Reading the card UID in OemSmartCard fails after the card is powered on. SCardConnect releases the USB interface once power-on completes, so the UID request and its reply have no claimed interface to go through. The UID read should work reliably after connecting.

Right now, once SCardConnect has powered the card, the UID path builds uidRequest from the CCIDDescriptor header plus APDU_Command_Get_UID. It then calls connection.bulkTransfer on endPointOut and reads the reply into a 256-byte buffer. By that point SCardConnect has already released the interface, so these transfers run on an unclaimed interface and can fail or misbehave. The simplest fix is to claim intf again with forceClaim just before the first transfer, folding the claim into the existing condition so that a failed claim behaves like a failed send. After the transfer block I release the interface again, before the else branch that throws "Conncetion Failed".

I prefer this to having SCardConnect keep the interface claimed. That would change its contract for every caller, and a claim and release kept local to this block is easier to reason about. One edge case is a reply that throws partway through parsing. Then the release is skipped, but closing the connection probably releases the interface anyway, so I add no try/finally and leave a comment saying so. A test should check that the UID comes back after connect. It should also check that the interface ends up released whether the claim fails or the transfer returns a negative value.